The multi-purpose MultiHandler still points at several consumer and callback types that the project is folding together. These are the separate callback, profile and more-action consumers, the sheet fragment and the social detail callback. It needs to keep compiling and behaving the same against their unified replacements. MultiHandler also has to accept values and errors pushed to it from code that only knows it as a generic sink. Separately, the "not enough diamonds" notice should appear as an informational dialog rather than the generic message dialog, so it matches how other notices look.

MultiHandler is one class that implements a long list of listener interfaces and picks its behaviour from `kind`. Its imports currently name three separate consumer types: `app.adapters.CallbackConsumer`, `app.profile.ConsumerWrapper`, and `MoreActionConsumer` from the social "more" dialog package. Those consumers are now all the same dispatcher, `dispatch.ConsumerDispatcher`. Likewise the sheet it opens is now `app.report2.ReportDialogFragment`, and the detail callback lives in `social.viewmodel` as `SocialDetailCallback`. I could rename every use in this large class, but import aliases keep the body untouched and the edit small. So I alias each old name to its new type.

Pointing three names at one type has a catch. Any overloads in this class that were told apart only by these consumer types would now have identical signatures and clash. Any `is` checks or `when` branches that tell them apart would now always match the first branch. I need to search the body for both before trusting the aliases.

For the sink role, I add the value/error sink interface to the supertype list. That obliges MultiHandler to provide `c(value: Any?)` and `onError(throwable: Throwable)`. Another interface it already implements may declare a `c` with the same signature. If so, one override serves both, but the meaning has to fit each caller. If not, I add it and dispatch on `kind` like the other entry points. Where the sink interface lives relative to this file also needs a check, in case it wants an import.

`DismissCallback` now extends `DismissListener` and forwards `setDialogShowing` to `dismissSheet`. MultiHandler therefore becomes a `DismissListener` with no edit here, unless it already overrides `setDialogShowing` from some other interface. That is worth checking.

In the diamond branch, the guard is `(user?.diamond ?: 0) < model.priceDiamond`. A missing user counts as zero and gets the notice. A balance exactly equal to the price is not less, so it falls to the else branch. I only swap `DialogHelper.showMessage` for `showInfo` and keep the same activity and string resource 2131952040. I should confirm `showInfo` exists with an (activity, message) shape.

Tests should cover the diamond branch: a null user, a balance below the price, and one equal to it, checking that only the first two open the info dialog. They should also check that values and errors pushed through the sink reach the right `kind` handling. Finally, each aliased consumer should still be called where it was before.